The tile provider proxy's names make the binder call hard to follow. Its constructor takes a binder named stubProxy. In getTile, the outgoing parcel is called obtain and the incoming one just parcel, so it is easy to mix up which is written and which is read. Readable names are wanted so maintainers can check the call and its cleanup, with no change in behaviour.

Right now StubProxy's constructor stores a binder passed in as stubProxy, which is misleading because the argument is the remote binder, not a proxy. In getTile, the parcel named obtain gets the interface token and the x, y and zoom ints. The parcel named parcel receives the result of FIRST_CALL_TRANSACTION, is checked with readException, and then a leading int decides whether a Tile is read through com.google.android.gms.maps.model.n.a. Those names say how each parcel was created, not what it is for. I'll rename them to data and reply, and the constructor argument to remote, following the usual binder proxy convention. The sibling interface files getting similar renames use the same style. I'm not restructuring anything: the call order, the interface token string, the flags of 0 and the null default for tile all stay as they are.

The finally block still recycles both parcels even when transact or readException throws, and the existing comment already says so. I'll keep the order the same, reply first and then data. The odd helper name n.a is unclear, but it is outside this task, so I leave it alone. Since this is purely a rename, a test would only need to confirm that getTile still writes the three ints after the token and returns null when the reply's flag int is 0.